Clearing cookies and deciding whether the CloudFront cookies need refreshing go through unclear one-letter calls such as `a()` and `b()` on the cookie jar. Nobody can tell what these do. They should use the cookie jar's readable, named API so the session and auth code is understandable and works with the library as it is meant to be used.

Right now `clearCookies()` calls `cookieJar.a()` then `cookieJar.b()`, and `shouldRefresh()` reads cookies through a `getCache()` method before filtering for names starting with "CloudFront-". The one-letter calls give no hint of their meaning. The same kind of cryptic naming runs through the image loading code, which builds its OkHttp client and Rx chain with calls like `a(...)` and `f_2.a`. I am moving both to the named APIs. In this file that means the cookie jar's `clearSession()` and `clear()`, plus its `cache` property.

I keep the order of the two clear calls as it is. I take it the first one drops session-only cookies and the second drops persisted ones, but I should confirm that against the cookie jar type. The filter logic and the expiry check stay unchanged. A test should show that after `clearCookies()` the cache is empty, and that `shouldRefresh()` still returns true when a CloudFront cookie has expired.